The My Game tab breaks when its view is torn down and rebuilt while the fragment itself lives on, for example when switching tabs and coming back. Its listeners should be tied to the screen's view, so there is never more than one set active and none left behind. Separately, games with a recorded download task should show that task's actual download state, not a stale status.

Right now MyGameFragment registers with EventBus and registers mDownloadListener and mAppInstallListener on the activity when its view is created, but only unregisters them in onDestroy. If the fragment's view is destroyed and created again without the fragment being destroyed, onViewCreated probably runs a second time and registers everything again while the first registration is still live. For EventBus that likely fails outright, and for the receivers it means duplicate or leaked registrations. Moving the teardown into onDestroyView pairs it with the place the registrations happen, so each view lifetime registers and unregisters once. getActivity() is still non-null there because the fragment has not detached yet, and the comment in initRegisterReceiver needs to name the new callback. FriendsFragment and GameChatFragment follow the same pattern, so they get the same move.

While in this file I also fix the list refresh. When DownloadTaskRecorder.hasGameTask finds a task for the package name and version, the code copies percent, url and size but leaves bean.downloadStatus untouched, so the UI can show an outdated state next to current progress. It should take task.state. A test should rebuild the fragment's view several times and confirm no registration error and exactly one broadcast delivery, and check that a game with a recorded task displays that task's state.